The dealer job tests miss two behaviours. Opening a record from the received-goods tab should show a detail screen whose box/loop summary is labelled "收货", not "零售" as every tab is labelled today. The exchange record detail should still group a product whose batch/colour field (wlph) comes back empty, since another server may answer that way. The tests need to check both, and they should be able to alter a backend reply without keeping their own copy of the client-hooking code, which other test classes now need too.

Today DealerJobsTest opens a received record from the rb3 tab and checks only the tvTag name on SellRecordDetailActivity. The list screen builds the "box_loop" extra from a fixed "零售:" prefix, so a received-goods record is labelled as a retail sale and nothing catches it. Now that OutRecordListActivity picks the label from sellType out of "零售", "批发" and "收货", I keep the SellRecordDetailActivity from next() in a local and also assert that its "box_loop" extra starts with "收货:". Checking only the prefix keeps the HTML font markup and the counts out of the assertion.

For the empty-wlph case I want the exchange detail loaded from a reply where that field is blank. The fixture server returns "240301", and a second fixture only for this looks like overkill. It is simpler to rewrite the reply for "/gpIntegralConsume/getLoopInfoList" on the way back to the app, swapping "\"wlph\":\"240301\"" for "\"wlph\":\"\"". TestBackend gains editReplies(path, edit) for this, with stop() clearing the edits so they do not leak into later tests. After reopening the "兑换理由:兑换礼品" row I wait for two tree groups and assert the first starts with "BV2.5 " followed by a newline and still contains "SL0013". I pass the whole tree as the failure message so a bad grouping is readable.

The edit works as an OkHttp interceptor, and DealerJobsTest's recordRequests already pushes RECORDER into OkHttpManager's static client by reflection. Two copies of that code would drift, and ScanFlowTest needs reply editing as well. So the reflection moves into TestBackend.addInterceptor, which skips an interceptor already present and turns reflective failures into an AssertionError. recordRequests becomes a one-line call to it, which drops its throws clause and the Field and OkHttpClient imports here. ArrayList is still imported, and whether other code in the file still uses it needs a look.

One edge case: both RECORDER and the editor may end up on the same client, and addInterceptor adds each only once. Since the editor rebuilds the response body, the recorder should not depend on the reply text. It probably wraps requests only, but that is worth a check.